The click handler in MultiClickListener posts its follow-up work to the content view through an opaque helper, m_2(builder, 23), imported from androidx.work. It is unclear what that helper does. The code should state plainly that the builder's controller gets dismissed after the click.

In the branch of MultiClickListener that handles this kind, onClick calls the wrapped listener and cancels any running animation on builder.contentView(). It then posts m_2(builder, 23) to that view. The comment above explains the cancel-then-post order: the animation has to stop before the follow-up is posted to the view. The helper is imported from androidx.work, which seems an unlikely home for UI behaviour, and the code 23 says nothing about what runs. I read the intended action as dismissing the controller. I'll replace the call with an inline lambda, builder.contentView().post { builder.controller().dismiss() }, and drop the import. I'm not routing through another shared helper, because the lambda puts the action right at the call site.

The ordering stays as it is. The listener fires first, then the animation is cancelled, the dismiss is posted, and trackViewOnClick still runs last. Other places also used m_2 this way, such as the rewarded-ad retry, and they have already had the same kind of cleanup. I still need to confirm that builder exposes controller(). A test should check that a click calls the listener, then after the posted runnable executes the controller is dismissed exactly once, and that the click is still tracked.